The session factory test, like a number of production classes it touches, still uses the project's in-house optional type from the zo package (an and its present subtype ao). It calls that type's terse methods, such as i(...) to wrap a value that may be null, and g(), f() and the field a. The team is moving these optional-value sites over to Guava's Optional so the code is easier to read and matches the rest of the codebase. The test should keep checking the same behaviour once SessionEngine and SessionFactoryProvider take Guava optionals.

SessionFactoryTest builds a SessionFactoryBase through SessionFactoryProvider. It passes suppliers for the renderer, the resources optional, the counter, a pp.d constructor and a final optional that is always empty. Today those optionals are zo.an values made with an.i(null) or an.i(providers). SessionEngine's constructor takes the resource factory as an and picks ResourceLifecycle when g() reports a value, otherwise EntryLifecycle. Since SessionEngine, the kl.d interface and the bq extractors are moving to com.google.common.base.Optional, the test's helper signature and every literal it builds have to follow, or it will no longer compile against the new constructor types.

The direct replacement for an.i is Optional.fromNullable, because it accepts null and returns an absent Optional, just as an.i(null) does here. I could write Optional.absent() for the empty cases, which reads more clearly. But fromNullable keeps every call site in the same shape, so the move stays mechanical. That matters because the same rewrite is going into DirectionsStateTest, TrafficOverlayManager (f() becomes orNull()) and the bq predicates (ao.a becomes get()). I keep the raw Optional type rather than adding generics, because the surrounding fields and parameters are raw too. Parameterising them would be a separate change.

The test must still pin down both branches. An empty optional should produce sequential ids from 0 and 1 and the item movement on start, stop and close. A present optional holding a pp.f should make SessionEngine choose ResourceLifecycle and keep the anchor in both the primary and secondary items. Any other code that still builds or reads zo.an for these providers probably needs the same conversion, and I still need to look for it.